On the large-amount payment screen, the WeChat scan and Alipay scan rows never show a real rate. Their labels read whatever wxRate and zfbRate happen to hold, which is never the server's value, while the two card-payment rows correctly show their rate and withdrawal fee. The scan rows should show the WeChat and Alipay rates that the server returns, so users see accurate fees before they choose a payment method. The entered amount also appears not to be kept as the transaction amount string.

In the fee-rate request, when respCode is 0, the handler reads fdRate and fdBRate from the qrRate object and the withdrawal fees from txFee. Message 2 then builds four labels from those values. The two scan labels, saoma_weixin1 and saoma_zhifubao1, concatenate wxRate and zfbRate, but nothing in this class ever assigns those fields, so the labels show their default content. The fix is to read wxRate and zfbRate from the same qrRate object with optString, next to the two rates already read there. That keeps all six displayed values coming from one response under one respCode check. I'll also update the comment that describes the fields as never assigned, and the one that says four values. If the server leaves a key out, optString returns an empty string, so the label shows "费率:" followed by nothing instead of a stale value. I should check that the backend really uses these key names inside qrRate.

Separately, onCreate parses monney into act but never sets transAmt. I'll assign monney to it there too. Whether transAmt is read anywhere downstream still needs a look. A test should feed a qrRate that contains wxRate and zfbRate and check that both scan labels show them. It should also check that transAmt equals the entered amount string after creation.